The roles list footer sets its text alignment with an unclear, hard-to-read expression, TextAlign.g(TextAlign.b.f()). It should say plainly that the footer is end-aligned, so the intent is obvious. The roles list should also be able to render each role as a proper row.

In RolesListContent the footer Text takes its padding from Dimens, its string from SlotConstants.rolesListFooter, and its colour and style from EufemiaTheme. Its alignment comes from TextAlign.g(TextAlign.b.f()), which is unclear: I can't tell which alignment it picks without tracing those members. I'm taking end alignment as the intended behaviour and writing TextAlign.End directly. That is the standard Compose constant and it follows layout direction. Before committing I still need to confirm that the old expression really resolved to End, or decide on End deliberately. I don't want to swap in Right, because Right is fixed to the physical side and would look wrong in right-to-left locales.

Alongside this I'm adding a roleItemCell in the cells file. It builds an avatar from the trimmed first character of userName, falling back to ' ' when the name is blank. It uses a title/label centre slot with the role's name localized through AndroidResourceProvider, plus a spacer on the right. RolesListContent needs a RoleDto import for the role items. A test should check that the footer renders end-aligned and that a blank userName still gives an avatar.